The click listener that handles the questionnaire back button and the settings button calls members with unclear short names (b, e, i, C) on types that are also unclearly named (o, x_2). This hides what the code does and makes it hard to maintain. It should read in terms of the standard ViewPager2 and Navigation APIs, with each button behaving exactly as it does now.

In the back-button branch, the listener reads the ViewPager2 from `baseQuestionnaireBinding.contentBinding.viewPager` and calls `b(getCurrentItem() - 1, true)`. The comment says this moves back one page with smooth scrolling, so `b` can only be the two-argument `setCurrentItem`. In the settings branch, the listener takes `navController` from `SelectQuestionnairesFragment` as a type named `o`, calls `e()` to get a destination of type `x_2`, and compares its `C` field with `R.id.select_questionnaires`. Only on a match does it call `i(R.id.nav_to_settings, null)`. That is plainly `NavController`, `getCurrentDestination()`, `NavDestination.getId()` and `navigate(int, Bundle)`. I use the fully qualified `androidx.navigation` types, the same as the other dispatchers in the project that are being converted alongside this one.

I keep the control flow as it is: the null check on the controller, the null-destination short circuit, the odd 0/1 ternary compared with `!= 0`, and the `throwUninitializedPropertyAccessException("binding")` fallback. The only change is the names, not what the code does. The double-tap guard depends on comparing the current destination id, so that comparison has to stay exactly as it is. A test should check that the back click moves the pager to the previous index with smooth scrolling. It should also check that the settings click navigates only when the current destination is `select_questionnaires`, and does nothing when the destination is null or is a different one.